Parameter null checks throughout the navigation code call an unclear helper, i9.l_2.e, with the parameter name first and the value second. The standard Kotlin intrinsic should be used instead, so that readers see plainly what is checked and failures are reported the usual way.

In PlaceCallback, the two branches of the switch cast the incoming value to RouteStop or NavPlace. Each then calls i9.l_2.e with a name string and the value, and only after that touches the keyboard controller. The name i9.l_2.e says nothing, and it takes its arguments in name-then-value order. Kotlin's Intrinsics.checkNotNullParameter does the same job and takes them value-then-name. So each call becomes that intrinsic with the arguments swapped and the strings "stop" and "place" kept as they are. The cast, the null skip on keyboardController and the cast to a2_2 before a() stay untouched.

The same swap has to go through every other caller. That includes the nav state constructors, NavPlace, TreeNode, LeafToken, TtsManager and FlaggedCardContent. Their equals methods also move from i9.l_2.a to Intrinsics.areEqual, which treats two nulls as equal. A test should pass null for the stop and for the place and check that the exception names "stop" or "place" respectively. Its type and wording need a look against what i9.l_2.e produced.